In the picture list fragment, rows fetched while paging are appended to the list, but the list does not reliably show them as new rows. When a refresh fails, the list can also end up out of sync with its data. The visible list should always match the backing items.

In the load-more callback, new rows are appended to items and then reported with notifyItemRangeChanged, starting at items.size() minus newItems.size() and covering newItems.size() rows. Those positions did not exist before, so the adapter is being told that rows changed when they were really added. RecyclerView can then show stale counts or behave oddly. notifyItemRangeInserted with the same start and count describes what actually happened. I prefer it to a full notifyDataSetChanged because it keeps scroll position and insert animations.

In the refresh callback, a new Recyclerview1Adapter is set on success, and any exception is silently swallowed. The shared items list may already have been changed by that point, so I tell the existing adapter, if there is one, to notifyDataSetChanged. Here I want a full rebind, because I can't know how much changed. The null check covers a failure on the very first load. A test should check that paging adds new rows at the end of the list and that a refresh that fails partway leaves the rows matching items.